The view binders for the camera, fans, create-content, sign-in and select-posture screens look up their views through different helpers: an unclearly named `f_2.f` and a couple of `ViewFinder` classes. They should all use Butter Knife's own required-view lookup. That way the binders share one dependency and behave the same way when a view is missing or has the wrong type.

CameraActivity_ViewBinding currently fills `tablayout`, `viewpager` and `layout_all` through `d.c.f_2.f(source, id, "field '…'", Class)`. The name gives no hint of what the helper promises. The sibling binders use the same call or `ViewFinder.findRequiredViewAsType` from two different packages. The argument shape matches Butter Knife's `Utils.findRequiredViewAsType` exactly, and the class already imports `butterknife.Unbinder`. So I swap the import for `butterknife.internal.Utils` and call that method. The ids, field-name strings and target classes stay as they are, and so do the error messages that name the failing field. I'm not rewriting the binder with plain `findViewById` and casts, because that would drop the required-view check with a named field.

The same swap goes into MyFansActivity, CreateContentActivity, SignInActivity and SelectPostureActivity binders. In CreateContentActivity, `home_viewpager` keeps binding to `R.id.viewpager`. Afterwards I still need to grep for any remaining `f_2` or `ViewFinder` users before either dependency can go. A test should inflate each layout and check that every field is bound. It should also check that a missing id or a wrong view type throws with the field name in the message.